The cart cancellation flow is hard to read and maintain. Its Rx chain uses cryptic single-letter operator calls like B, v and k. The marketplace redirect refers to the purchase link through an awkward nested route path. I want this code to use the standard, readable RxJava and router APIs so people can follow the threading and the navigation at a glance.

Today `openCartOrMarketplace` builds its intent with `router.getIntent(activity, MarketplaceActivityLink.MktPurchaseLink)`. The cancel call chains `.B(Schedulers.b())`, `.v(AndroidSchedulers.mainThread())` and `.k { ... }`. Judging by the surrounding wait-dialog handling, those calls probably mean subscribe on io, observe on main, and a completion side effect. The comments around `WaitDialog.showDelayed` already assume that reading. Sibling classes go through the same cleanup: `.J/.B/.H` becomes `subscribeOn/observeOn/subscribe`, `Timber.f` becomes `Timber.e`, and the disposable `b`/`f` calls become `add`/`clear`. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. I'll import `MktPurchaseLink` directly and call `router.createIntent`.

The behaviour has to stay identical. The hide, the alarm reset and `localCartModifier.clearCart()` must still run only on completion and on the main thread. The dialog must still stay visible on error, as the comment says. I still need to confirm that `Router` actually has a `createIntent` method and that `MktPurchaseLink` is top-level. A test should check that after successful cancellation the cart is cleared, the alarm is reset and the dialog is hidden. In the marketplace case it should also check that the started intent carries `FLAG_ACTIVITY_SINGLE_TOP`.